The curved-corner pixel conversion in ResultActivity duplicates a rule that ErrorUtils already carries as a helper, and that helper's doc points back at ResultActivity for its definition. I want one place that owns and documents the conversion, so the two can't drift apart.

Right now ResultActivity computes the corner radius inline when HillaSdkConfig.getCurvedSize(this) is at least zero. It derives a "density" of xdpi/160 from the display metrics and rounds curved size times that value. ErrorUtils.curvedSizeToPx appears to do the same conversion, and its javadoc says only that it follows the same rule as ResultActivity.applyStyles. So the explanation lives in the caller and the code lives in two places. I'll replace the inline math with a call to ErrorUtils.curvedSizeToPx(this, curvedSize) and move the explanatory comment into the helper's javadoc: xdpi rather than the density bucket, and the 320 xdpi, size 20, 40 px example.

The condition stays as it is, so a negative size still skips styling, and a zero size still reaches the helper. Other callers of the helper probably need a look for consistency. A test should pin that curvedSizeToPx returns 40 for a size of 20 at 320 xdpi, and that it rounds fractional results the same way the inline code did.